In the patient list, the category popup grid can cut its labels short, so longer category names end in an ellipsis instead of showing in full. The same problem can affect the topic grid on the post-publishing screen. Labels need to fit whole. Separately, picking a category after the list has loaded more pages should show that category's own first page, not carry the earlier paging position over. Both are easy to miss by eye, so the patient tests should cover them: full labels in the popup, and a category chosen after a load-more.

Today the patient test opens the category popup with `category`, which taps the title, fetches the latest popup's `gridView` and waits until `grid.getCount()` reaches 4 before picking a cell. That checks only that the adapter holds four items, not that any cells have been laid out. The listing test also does its load-more (`pull(list, -300)` up to 26 rows, checking "韩梅" at 25) before the search, and picks a category only later. A category pick after a load-more is therefore never tested on its own, and a stale page offset would go unnoticed.

I want the test to catch truncated labels, and that needs real text measurement. Under Robolectric's default graphics a `TextView` never ellipsizes meaningfully, so I mark `patientListHeaderAllEntryPagingAndRetry` with `@GraphicsMode(NATIVE)` and call `assertWhole` on the popup grid right after checking that "全部" comes first. `assertWhole` reads `getLayout().getEllipsisCount(0)` for every child. It casts each child to `TextView` and needs a non-null layout, so the wait in `category` has to become `grid.getChildCount() == 4`, meaning the cells exist as views and not just as adapter items. The ViewGroup import is for casting the grid when passing it to `assertWhole`. I could instead measure text widths against column widths by hand, but asking the laid-out view whether it ellipsized is closer to what a user sees. The same helper is probably reused in the community publish test for the topic grid.

For paging, I move the load-more after the search and clear the query. First a refresh (`pull(list, 300)`) brings the list back to 21. Then a load-more takes it to 26 with "韩梅" at 25. Only then do I pick category 2 and expect exactly 10 rows with "功能性消化不良" at 9. If the app kept the old page number, the count or the item at 9 would differ, so this pins down that switching category resets paging.

Edge cases: `getEllipsisCount(0)` looks only at the first line, which fits single-line cells. The assertion message is the cell text, so a failure names the label that was cut. The app-side fixes to the cell sizing and the paging reset still need checking against these expectations.